The native ad loaded handler does not build. Its onNativeAdLoaded override declares a checked InitException that the listener interface does not allow, the R class it uses is not imported, and it stops the shimmer through an unclear method. The handler needs to compile and show the ad even when the stats SDK has not been initialised.

Right now onNativeAdLoaded calls PelririxAdTracker.trackAdViewed first and lets InitException escape through a throws clause. NativeAd.OnNativeAdLoadedListener declares no checked exceptions, so the override cannot add one. R.id.shimmer_frame_layout is used without importing com.drasaza.imagegenerator.R. The shimmer is stopped through b(), and it is unclear what that name means. I could push the exception up to a caller, but the ad SDK calls this method, so nothing above it can handle the exception. Instead I catch InitException around the tracking call. An uninitialised stats SDK then only means the view goes uncounted. The paid listener, shimmer teardown and ad display all carry on as before.

I am replacing b() with ShimmerFrameLayout's public stopShimmer(), followed by the same setVisibility(View.GONE), and adding the R import. The fragment variant, NativeFragmentAdLoadedHandler, has the same three problems and needs the same treatment. Other b() shimmer calls, such as the one in VideoFragment, should switch too. A test should load an ad with the stats SDK not initialised and check that no exception escapes. It should also check that the paid listener is still set, that the shimmer is hidden and that the ad is shown.